The inquiry screen has several ways to crash, and one way to damage the surrounding layout. When no province object has been set yet, resuming the screen can crash. The province fetch can crash when the server replies without a response code. Logging a bill or province inquiry that returns nothing can crash. Also, when the screen's view is torn down, every sibling view in the parent container is wiped out, not just this screen's own view. All four should be handled without crashing and without side effects on other views.

In onResume the fragment checks TextUtils.isEmpty(selectedProvince.getProvinceId()) to decide whether to run location-based auto-selection. If selectedProvince itself is null, that dereference throws before the check can run. A null province means the same thing as an empty id, so I treat it the same way: a null check comes first in the condition, which then takes the auto-select path. The existing comment about onActivityResult running before onResume still holds, because a picked province is non-null with an id, so it is still not overwritten.

The province response check calls out.getResponseCode().equalsIgnoreCase("00"), which throws if the response code is null. Putting the literal first with "00".equalsIgnoreCase(...) makes a null code simply fail the condition. The two AsyncTasks log their result with Log.e("------OUT", result). In the province task, result can stay null when inquireProvince throws, because the catch block is empty. The bill inquiry from inquireBillForMnp may probably also return null. Log.e rejects a null message, so I wrap it with String.valueOf, which logs "null" instead of crashing. Callers that consume the result still need a look for null handling, but that is outside this file's flow here.

In onDestroyView, contentView is detached from its parent so it can be re-added later, since onCreateView returns the same instance. The current code does this with parent.removeAllViews(), which also drops any unrelated children of that container. parent.removeView(contentView) detaches only our view. I update the comment to match. Tests should cover four cases: onResume with a null province, a province response with a null code, a null inquiry result, and destroying the view while the parent has other children, which should remain.